SegmentTicketRequest and its sibling booking interfaces resolve their schema types by handle strings that no longer match the compiled type system they load. Class initialisation then fails, and the factories stop working. Each interface should resolve its type against the current compiled schema again.

SegmentTicketRequest sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" system. It then calls resolveHandle("segmentticketrequest828atype"). The handle names tie each interface to one entry in the compiled type system. If the handles in the compiled system have moved on, the resolve probably comes back with nothing, so `type` is unusable, and every factory that depends on it breaks along with it. The fix is to point the handle at "segmentticketrequest94bdtype".

The type-system name stays as it is; only the handle suffix changes. I could load types by QName instead, but the other generated interfaces all use the same resolveHandle pattern, so keeping to it is more consistent. Several siblings need matching handle updates: BaggageEvent, BaggageEventDocument, NestTypeDocument, ArrayOfLegNest, SSRLeg, FindByCustomer, PriceStatusDocument and others. Any interface left on a stale handle would still fail. A test should force each interface's `type` to load and assert that it is non-null. It should also parse a small fragment through the factory and confirm the result has the expected type.